Every toast on the account screens (change personal info, login, register, account, the "mine" tab) is built through CommonUnity.getToast with a bare -1 as its colour argument. Anyone reading these call sites has to guess what -1 means: a real colour, or a "use the default" sentinel. The calls should say plainly which colour the toast uses, and look the same way across all these screens, while the toasts users see stay exactly as they are now. That makes the screens easier to maintain and keeps later colour changes from being made on a wrong reading.

Today every validation and network-result message in ChangePersonalInfoAty goes through CommonUnity.getToast(mContext, message, -1).show(). That covers the wrong old password, illegal or short new passwords, mismatched confirmation, user name and nickname length checks, empty gender, and success or failure after submit. The third argument is probably the toast's text colour, but -1 reads like a sentinel such as "none" or "default", so the intent is unclear at every call.

As an int colour, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of android.graphics.Color.WHITE. So I can replace each -1 with Color.WHITE and import android.graphics.Color. The value getToast receives does not change at all, so behaviour cannot change. That holds even if getToast does treat -1 as a special case somewhere. It is still worth a look inside getToast, though. If it really branches on -1 as "no colour", then writing Color.WHITE would mislead readers into thinking a colour is being applied on purpose. I would want to know that, and possibly note it in that method.

I considered two other approaches. One is a named constant local to CommonUnity. The other is an overload of getToast without the colour argument. Both would touch the helper's API and every caller, and a constant would just rename -1 again. Color.WHITE is the standard Android name for this value, so it documents the call sites with no new surface.

The same literal appears in many other classes. LoginAty, RegisterAty, AccountAty and MineFragment all have it, and there are probably more. I'll make the same replacement and add the Color import in each, so no call site is left passing -1. I'll also grep the project for getToast calls with -1 and with other literal colours, to make sure the sweep is complete. Where the call already spans several lines, I keep its layout and only swap the argument.

There is no behavioural edge case, because the argument value is identical. The only risks are a missing import, which would break the build, and a -1 that is not a colour argument being replaced by mistake. So I limit edits to the third argument of getToast. A test should pin down that Color.WHITE == -1, so this equivalence is recorded. If there is any test around the toast helper, it should confirm that a toast built with Color.WHITE renders the same text colour as before. A search asserting no remaining getToast(..., -1) calls would keep the convention from drifting back.